The two-argument lambda classes in this code do not share one interface. Some implement oh0, some Function2, one TwoArgFunction. Their unit-returning bodies are declared with the unclear ve2 type instead of kotlin.Unit. Code that passes these callbacks around cannot treat them as one kind of thing, and readers have to guess that ve2 means Unit. I want every such class, EditorActionHandler included, to implement one common two-argument interface and to declare its unit results as kotlin.Unit. Runtime behaviour must not change.

EditorActionHandler implements oh0 and picks a body by its variant byte. Variants 0 to 3 are composable bodies, and every other value imports a file. The private helpers shapeMenuContent, lengthLabelContent, undoButton and redoButton are declared to return ve2 and return ve2.a. The shape menu and length label ignore the incoming flags and pass FlagUtils.changed(1). The undo and redo buttons gate on composer.O(i & 1, (i & 3) != 2). The classes alongside it are inconsistent in the same way: HomeScreenContent and FitContentLambda implement oh0, several others implement Function2, and ActionDispatcher3 implements TwoArgFunction.

I am moving all of them onto one BinaryLambda interface, not picking one of the existing three. oh0 says nothing about what it is, and keeping Function2 while leaving oh0 in place would still leave two types. For the helpers I change only the declared return type to kotlin.Unit. The bodies keep returning ve2.a, and the gating and the FlagUtils.changed(1) arguments stay exactly as they are.

Two things still need a look. First, ve2.a has to type-check as kotlin.Unit, both in these returns and in the locals of the other classes. Second, the implementing classes override different method names: HomeScreenContent and FitContentLambda override h, while ActionLambda and others override invoke. BinaryLambda must declare whatever each @Override targets. Callers that take oh0 or Function2 probably need updating too. A test should invoke each variant of EditorActionHandler and confirm it still returns the unit value. It should also check that the undo and redo buttons still choose between ee1.e and ee1.g from canUndo() and canRedo().